The view models and the ad delegate expose ad state through an unclear lifecycle type named `p0_2`, while other code already uses `MutableLiveData`. Callers cannot tell what these getters return or how to observe them. Every ad-related getter should use the standard `MutableLiveData` type consistently.

In `SpeedHistoryViewModel`, `getAdLiveData` and `getAdStatus` return `p0_2`, an unclear name imported from `androidx.lifecycle`. Both just forward to `adActivityDelegate`. Elsewhere in the code base, `MutableLiveData` is already used, and fragments call a terse `e(owner, observer)` on these holders where `observe` is meant. So the same concept appears under two names, and readers have to guess that `p0_2` is the mutable live-data class.

I am replacing the import and both return types with `MutableLiveData`. I am not adding an alias or wrapper, because that would keep the confusion alive. These methods are `@Override`s, so their return types have to line up with the `AdActivityDelegate` defaults and the `AdActivityDelegateImpl` fields. Those, the other view models, the Kotlin `SignalStrengthViewModel` fields and the fragment `observe` calls all need the same rename, or the code won't compile. Other uses of `p0_2` probably still exist and need a search. The remaining odd imports such as `k_2` and `o0_2` stay as they are here. A test should check that the ad getters return the delegate's live data and that observers receive the pro/ad-state value.